The create-account screen binding calls refreshInputState() and clearErrors() on the create-account model during a rebind. Those calls run only for their side effects and feed no view, so they can change model state unexpectedly. A rebind should only read values the views need.

Right now, executeBindings in the create-account binding has two blocks that do no binding work. Under dirty mask 0x14001 it calls createAccountModel.refreshInputState(), and under 0x12001 it calls createAccountModel.clearErrors(). Each call happens only when the model is not null, and neither result is assigned to anything. The comment above them admits they exist only for side effects. So any full rebind, model swap, or change to those property bits can reset input state or wipe errors the user should still see. I am removing both blocks. The other option is to keep them and guard them more tightly, but binding code should not mutate the model at all. The sibling bindings are being cleaned up in the same way.

The outer 0x1ff01 check stays, and so do the reads for hintVisibility, buildInfoText and the 0x11001 branch. Before I finish, I need to check whether some caller depended on the rebind to clear errors or refresh input state, and if so, make that caller do it itself. A test should change a property through the model, rebind, and confirm that the error text is still shown and the input state is unchanged.